Incoming call alerts vibrate in silent mode, even when the vibrate setting is only on or silent-only. They should vibrate in vibrate mode instead, and stay still in silent mode. Also, a contact ringtone that cannot be read leaves the call in a half-started state. It should end the call, the same way a player error does.

Today the vibration check in CallerService fires when vibrateOn is true, or when ringerMode equals AudioManager.RINGER_MODE_SILENT and vibrateSetting is VIBRATE_SETTING_ON or VIBRATE_SETTING_ONLY_SILENT. That is backwards. Silent mode should mean no buzz, while vibrate mode should buzz under those settings. The fix is to compare against RINGER_MODE_VIBRATE and leave the rest of the condition alone. The test table has to match. Silent with ON becomes 0, silent with ONLY_SILENT becomes 0, vibrate with ONLY_SILENT is added as 1, and normal with ONLY_SILENT and vibrate with OFF stay 0.

The second problem is the catch around setting up the player and calling prepareAsync. It only prints the stack trace, so a ringtone that fails to load leaves the service running with no sound. Calling decline() there treats it like any other player error. A test should point contactRingtone at a URI that ShadowMediaPlayer rejects with an IOException. It should then check that the state is STATE_DECLINE and that the service stopped itself.